The vessel master transfer object exposes only a single address field. It carries no street, postal code, city, date of birth or retirement date. The vessel master entity keeps these details, so they are lost when a master is sent to or received from the cluster/synchronisation layer. The cluster object should carry all of them so masters round-trip without losing data.

ClusterVesselMaster extends ClusterAbstract and holds a plain address string alongside fields such as updateDate. The VesselMaster entity splits the address into street, zipcode and city and also holds dateOfBirth and retirementDate. None of these exist on the cluster object, so converting between the two probably drops them. The fix is to add matching private fields with getters and setters. I keep the existing address field rather than replacing it, because other code may still read it. I follow the class's style of fully qualified java.lang and java.util types. The entity's spelling is "zipcode", so I name the property zipcode to match and keep bean-based copying working. ClusterVesselOwner uses "zipCode", and I note that mismatch without fixing it here.

The conversion code between the entity, the VO and the cluster object probably needs updating to copy the new properties, and that still needs a look. A test should fill all five fields on an entity, convert it to the cluster object and back, and check that each value survives. It should include null dates.